The layout resource ids live in AnimIds. That class is documented as a table of hard-coded animation ids and is unrelated to them. Anyone looking up a layout ends up in the wrong place. The layout ids should sit with the other layout ids, and AnimIds should hold only animation ids and no longer depend on R.

AnimIds holds fields like anim7f0c00e6, each a literal int whose value is its name's hex in decimal. It also holds ten layout references, from MAIN and SPLASH to searchListItem, all taken from R.layout. Only those references need the com.beldadex.staratlas.R import. LayoutIds already exists with R.layout entries such as locationSelect and timezonesDialog, so the ten fields belong there under the same names. Keeping the names means callers only swap the class qualifier. I'm not creating a new holder, because LayoutIds already fills that role.

Once the fields are gone, AnimIds drops the R import and is back to plain constants. The callers need their imports and references updated: CityListAdapter, DetailListAdapter, SearchListAdapter, and the MainBinding and SplashBinding classes, including their doc comments. Other files may also reference AnimIds.MAIN and the rest, so a project-wide search is needed. The real check is that the build compiles and that each screen and list row still inflates the same layout as before.